Several test helpers each carry their own copy of the reflective walk over every window's views: the pay change form's hours-wheel lookup, the refused-pay-adjustment test and the screen-window node lookup. The copies drift and are hard to maintain. Every test and helper should find a window's views in one shared way.

In this file, hoursWheelColumns reads WindowManagerGlobal's private mViews field through reflection. It then flattens each window root with its own private views() recursion and keeps only the RecyclerViews that are shown and have a height above zero. The same reflection sits in ScreenWindows.windows() and in PayAdjustmentRequestRefusedTest. A TLValuation test has a slightly different variant. The shared testing file already has allViews, which does exactly what the private views() here does. So I am putting the mViews read in one place, windowRoots, next to allViews, and calling that from here. The private views() function and the View, ViewGroup and WindowManagerGlobal imports can go.

The filter on shown RecyclerViews with a non-zero height stays exactly as it is, so the hours and tenths columns are found the same way as before. SystemClock and MotionEvent stay imported, because this file probably still builds touch events itself. The other callers need the same switch: ScreenWindows.nodes, and the tests that use windowTexts and windowComposeNodes. The existing pay-form tests should keep passing unchanged, which shows the wheel is still located.